Realm calls across the codebase wrap their results in explicit casts that the generic return types make pointless. Examples are the result of createObject, copyFromRealm and a query's findFirst cast to the class just requested. In SessionManager these casts add noise and hide the real types. Remove them without changing any behaviour.

In SessionManager, the login path looks up the user with queryUser.findFirst(). If none is found, it creates one with realm.createObject(UserRealm.class, id) and casts the result to UserRealm. After the transaction is committed, it casts the result of realm.copyFromRealm(realmUser) to UserRealm as well. Realm's createObject takes a Class<E> and returns E. copyFromRealm returns the same type it is given. So both casts restate what the compiler already knows. They cost nothing at runtime, but they suggest the API returns something looser, and they add clutter.

I drop the two casts and leave the null check, the assignment to persistedUser and the transaction order as they are. I am not adding a @SuppressWarnings or a helper, because a plain removal is enough. The same pattern appears in the other transactions, callables and repositories, so I clean them up the same way. The main check is that the code still compiles with the variable types unchanged. Existing login tests should pass unchanged, since the behaviour does not change.